The Live2D main screen has several features that its test class never exercises. These are the carousel popup and its double-tap switch, the watermark-removal popup, exporting the current model as a zip, and the screen reacting when the launcher unpacks a new model while it is open. A regression in any of them would go unnoticed. I want Robolectric tests that drive each feature the way a user or the launcher would. Each test should check the lasting result: the saved setting, the file written, the message shown, or the refreshed model list.

The test class already opens the screen through `openFromStart(app)`. It has small helpers: `await` for asynchronous conditions, `popup` to find an open popup view of a given class, and `openSelector` for the model selector. The last existing test uses them to walk the prev/next buttons across model directories. Nothing touches the carousel, watermark, export or launcher-unpack paths. I'll reuse those helpers, which probably already cover what these tests need, rather than write new scaffolding.

For the carousel, I click `live2d_btn_carousel` and wait for a `Live2dCarouselPopupView`. The list's adapter should report 3 items, matching the bundled models the screen starts with. The double-tap setting is held by `Live2dCarousel.isDoubleTapEnabled()` and probably persists between tests, so I won't assume a default. I read it before clicking `live2d_carousel_double_tap` and assert it flipped. That keeps the test order-independent.

For the watermark, I record `getCurrentModelDirName()` first, because the preferences are keyed by model directory. In the popup I tick `live2d_watermark_auto_check`, click the first row of `live2d_watermark_rv`, and confirm. I then check two things. `LAppDelegate.isWatermarkRemovalEnabledFromPrefs(dirName)` should be true. `getWatermarkExpressionNamesFromPrefs(dirName)` should equal a singleton of "Smile". The "Smile" value assumes the first row of the starting model is that expression, which I should confirm against the model's data. The button's selected state may update after the popup closes, so I wait for `live2d_btn_watermark` to become selected rather than asserting it at once.

Export is the trickiest. Clicking `live2d_action_export` starts a create-document request, but the shadow activity may already hold other started-for-result intents from startup. So I drain `getNextStartedActivityForResult()` until the action is `ACTION_CREATE_DOCUMENT`. I answer with RESULT_OK and a file URI under the cache directory, so the output is a real file I can open. Completion is asynchronous. I wait until `ShadowToast.getTextOfLatestToast()` equals the formatted `live2d_export_done` string for the directory name, which needs the `ShadowToast` import. Then I open the zip and require an entry named `dirName/dirName.model3.json`. That pins down both the folder layout and that the model descriptor is included.

The launcher case checks that a model unpacked by `Launcher.unzipModel` reaches an already open screen. I open the selector first, then unpack `live2d/Hiyori.zip` from assets under the name "Extra". The expected outcome is that the open selector is dismissed and `getLive2DManager().getModelDirCount()` becomes 4, one more than the three the carousel test sees. Both conditions go into a single `await`, since the refresh happens off the click thread. A short doc comment explains that this is the launcher's unpack action closing the list and rescanning.

No production code needs to change for this; these tests pin the existing behavior. The main risks are shared state between tests: the static double-tap flag, the per-model preferences, and the extra unpacked directory. I handle the first by comparing against the prior value. The others only read state keyed to the model under test, or assert a count taken right after the test's own unpack. If the fixture doesn't reset app storage between tests, the count of 4 may need a look.